The activation service's client methods have inconsistent names: some are cryptic, and several fetch the same pin-code/state details under different names. This address presenter should use the single agreed name for that lookup, keeping behaviour the same, so every caller reads consistently.

Both lookups in this presenter call getStateWiseDetails(stateCode, countryCode, …) with an ApiCallback<StateWiseDetailsModelVil>. The first runs only when getView() is non-null, so nothing is sent without a view. The second calls getView().showLoading() unchecked. The activation service is probably consolidating its method names, with a1 and getStateWiseDetails becoming getPinCodeDetails. CustomerPhotoFragment and StateWiseDetailsPresenter move to that name with the same callback type, so this file has to follow or it will probably stop compiling. I only switch the method name at both call sites. The arguments, their order, the callback type and the onError/onSuccess handling stay as they are. I am not reworking the unchecked getView() in the second method. That would be a separate behaviour change.

The comment on the second method says it hits the same endpoint as loadStateDetails. That stays true because both now call the same method. I still need to confirm nothing else in the project calls the old name. A test should check that each path calls getPinCodeDetails with (stateCode, countryCode) in that order, that the first path sends nothing when no view is attached, and that errors still reach the view as before.